The Android app's Java sources carry a good deal of lint noise that hides real warnings. Examples are redundant casts on findViewById results, static constants such as ACTION_DOWN read through a MotionEvent instance, ternaries that just return true or false, stray semicolons, needless parentheses around case labels, and unused locals. We want these cleaned up across the codebase so the code reads plainly and new warnings stand out, without changing any behaviour.

In BonusPointActivity, setLayout casts every findViewById result by hand: the TextView title, the WebView, and the three Buttons btn_menu, btn_bonus and btn_question. The generic findViewById infers the type from the field it is assigned to, so I can drop those casts without losing type safety, probably as long as the compile SDK provides the generic signature, which I still need to confirm in the build config. The touch listener compares action against event.ACTION_DOWN and event.ACTION_UP. Those are static constants reached through an instance, which compiles but misleads and draws a warning. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are the same values, so the branch logic stays identical. The other touch branches in that listener likely use the same pattern, and I should check them too.

I keep this to mechanical fixes only and leave the logic alone. The duplicated "vn" branches, for example, may look odd, but reworking them would go beyond lint cleanup. The same kind of cleanup applies elsewhere. Gcmtest has the same casts. NotificationSoundService has a parenthesised case label. Image_ExoPlayer has a ternary that returns a boolean it already has. NotificationEventData has a double semicolon. MyFirebaseMessagingService has an unused SharedPreferences local and a temporary that exists only to be passed on. No test should notice any of this, so the check is a clean build with fewer lint warnings, plus a quick manual pass over the menu button press and release states.